Test fixtures that seed Firebase records are hard to read. Each record is built as a map through a long run of separate put calls, and the same boilerplate is repeated in every test class. Each record should be written as one compact list of key/value pairs, so a reader can scan the seeded fields quickly. The stored data and the test behaviour must not change.

Today each seeding helper builds its record by creating a new HashMap and calling put once per field. That happens in AdminTest for the wallet transaction and in notification(), and the same pattern appears in the discussion, challenge, subscription, exam and account helpers. Some helpers are a dozen near-identical lines, and the field names get lost in the noise. I plan to build each record with a variadic map helper that takes alternating keys and values and returns a Map<String, Object>. These classes extend AppTestBase, probably through AccountsAndHomeSupport as well, so the helper belongs there, and every call site can use it without an import. Once the helper is used, the java.util.HashMap import has no use in these files and goes away. The Map import stays because the variables keep their Map<String, Object> type.

The helper should probably return an insertion-ordered map. Plain HashMap order was never relied on, but a stable order costs nothing. It should reject an odd argument count and cast even-indexed arguments to String, so a mismatched pair fails loudly instead of silently shifting keys. Values stay exactly as before, Strings and ints alike, such as replies, likes and topicViews of 0, so what setValue and set write is unchanged. The existing tests already cover the outcome, since they read these records back through the screens. A small unit test of the helper itself should confirm pairing, ordering and the odd-count failure.